In the AES cipher class, the constant used to size the hex IV prefix is named TIMES. The name does not say what it counts, so readers have to work out that it means two hex characters per byte. The IV-splitting code should say plainly that the prefix is 12 bytes rendered as hex. Behaviour must stay exactly the same: same prefix length, same checks, same results.

In AesCipher, getIv and getEncryptWord both use TIMES * AES_GCM_IV_LEN as the split point. getIv returns an empty string and logs "IV is invalid." when the input is empty or shorter than that product. Otherwise it returns the leading characters, which the Javadoc on TIMES describes as the 24-character IV prefix. getEncryptWord applies the same guard without logging and returns everything after the prefix. That remainder is the GCM output with its 16-byte tag appended. The Javadoc on TIMES already says "hex characters per byte", so the real problem is only the name. TIMES reads like a repeat count or retry limit. I am renaming it to HEX_CHARS_PER_BYTE and leaving the value at 2. I could inline the literal 24 or add a derived prefix-length constant instead. I prefer keeping the product with a descriptive factor, because it shows both the byte length and the hex encoding.

WorkKeyUtil has the same TIMES constant in its own getIv and getEncryptWord. It should get the same rename so the two stay consistent. Nothing else in AesCipher should change. That includes the comparisons, the substring bounds and the minimum-length constant used by splitIvAndMsg. Existing tests should pass unchanged. If I add tests, they should pin the boundaries: an input of exactly 24 characters yields the full IV and an empty remainder, and a 23-character input yields an empty string from both methods.